The playlist manager service no longer builds against the current Playlist classes. The loader and the track expander it relies on have had their names, constructors, state checks, timestamp field and save call reworked, and this service still uses the old forms. The service must compile again and behave as before: load a saved playlist only if it is fresh, save it on request, expand a playlist from its resource arrays, and cancel loading or expansion when it is destroyed. Until then, playlist loading, saving and expansion do not work in this audio screen.

Today the service holds the expander as a `Playlist.PlaylistBuilder` built from `p.id` and `p.rootId`. When it loads, it opens the file, checks `!loader.isCancelled() && !loader.isClosed()`, and works out the age from `loader.timestamp`. It saves through `loader.write`. In `onDestroy` it cancels the loader when `isPending()` or `isRunning()` holds. The Playlist classes have since changed. The loader now reports `isFailed`, `isLoading` and `isSaving`, exposes `lastModified`, and saves with `save`. The expander type is `Playlist.PlaylistExpander`, and its constructor takes the id and the name. The sibling playlist manager and the activities have moved to the same kind of names, such as `read`, `onPlaylistLoaded` and `serviceReference`, so this file is the one left behind.

I am adapting the call sites, not adding shims on the Playlist side that keep the old names alive. The other callers already use the new API, and aliases would leave two vocabularies in place. The expander still exposes `isPending`, `isRunning` and `cancel`, because the sibling manager uses exactly those, so that part of `onDestroy` stays as it is. The local `builder` variable and the assignments of name, description and tag keep their shape; only their type changes.

Some meaning does shift, and I want to check it. Replacing `isClosed` with `isFailed` after `open` should mean "the open succeeded", but I still need to confirm in the loader that a failed open sets that state. The freshness rule itself stays the same. If `maxAge <= 0` the file is always fresh. Otherwise it is fresh only when age is at least 0 and at most `maxAge`, so a future `lastModified` counts as stale. In `onDestroy` the `status != SAVING` guard stays, so an in-progress save is still never cancelled. The constructor now takes `p.name` instead of `p.rootId`. I should check whether anything downstream depended on the root id reaching the expander.

Tests should pin down several cases. A file modified within `maxAge` is read and reported FRESH. A future timestamp yields STALE unless `maxAge` is zero or less. A failed open skips reading. Saving broadcasts SAVED. Destroying the service cancels a loading loader but leaves a save alone. A pending or running expander is cancelled.